Across the codebase, many local variables and parameters are named `str`. The name says only that the thing is a string and nothing about its role, whether that is a shared-string lookup, a formatted boolean, a format pattern or a font name. Readers have to trace each use to understand it. Each one should carry a name that states its purpose, and behaviour must not change.

In the cell value serializer there are two locals named `str`. The first holds the result of `sharedStrings.getString(...)`, which is then assigned to the formula cell's value. The second holds the output of `ValueConverter.booleanToString(...)` before it is written with `e.setValue`. I will call the first `sharedString`, because that is where it comes from, and the second `text`, because it is only the written form of the boolean. The other places that change together get similar treatment: a format argument becomes `format`, a font name becomes `name` or `localizedName`, and free text becomes `text`. I am renaming rather than inlining the calls. Keeping a named local leaves room for the comment about the shared-string table and keeps each call readable.

Each variable is scoped to its own block, so a rename cannot shadow another name or change any control flow. The `NotImplementedException` catch path, which clears the value and reports a warning, stays exactly as it is. No test should see any difference. The existing tests for shared-string loading and boolean cell writing should pass unchanged.